When the held item triggers its break routine, the block two above the entity is treated as breakable even when its block value is zero. Such blocks get broken right away. Blocks with a value of zero or less should be left alone, matching how the other target blocks in this procedure are handled.

The check on the block at y + 2 compares its value from m_60800_ with >= 0. A block whose value is 0 passes. The entity's "fw" counter is then bumped, and the threshold it is compared against is value * 20, which works out to 0. That comparison of fw >= 0 holds on the very first tick, so a zero-value block is broken at once. The existing comment even describes this behaviour. The comment on the new check says that is not how the other targets are treated. It says they skip blocks with a value of 0 or less, though I should confirm those earlier branches really use > 0.

The fix is to change the gate to a strict > 0. Zero-value blocks then never enter the branch, and "fw" is not incremented for them either. The other option is to change the fw threshold instead. I am not doing that, because it would still let zero-value blocks accumulate fw and would differ from the other targets. Negative values are already excluded today. A test should check that a block with value 0 two above the entity survives repeated calls with fw unchanged, while a block with a positive value still breaks once fw reaches value * 20.